The tooltip builder no longer lines up with the tooltip options it constructs. It passes named arguments that do not match what the options type expects for the enter and exit animations, the cutout provider and the window padding. Its fade animations also set their interpolator through an unclear reference, b.m.a.a.a(). The builder should compile against the current options type and use a clearly named, standard easing curve for both fades, without changing what callers see.

The builder turns its fields into a TooltipOptions. It passes enterAnimation and exitAnimation, each falling back to AnimationFactory output when animated is set and to the defaults otherwise, plus provider = listener and padding = margins. The controller already reads options.cutoutFactory, so the options type now probably names these animateIn, animateOut, cutoutFactory and windowPadding, and the old named arguments no longer match. I only rename the arguments at the call site and keep the fallback expressions exactly as they are, because the animation choice is right and only the parameter names have drifted. Adapting the options type back to the old names would undo the naming the controller already uses, so that is the wrong direction. The controller also needs a small fix: it should read parentLayout as a property instead of calling getParentLayout().

The two alpha ObjectAnimators, one for fade-in and one for fade-out, set their interpolator with b.m.a.a.a(). It is unclear what that refers to, and it is not something I want to keep depending on. The intent reads as Material's standard ease, so I use FastOutSlowInInterpolator from androidx.interpolator and add the import. The mediumAnimTime duration on the enter fade and the translate animators stay as they are. A test should build options with and without animated and with explicit enter or exit animations. It should check that animateIn, animateOut, cutoutFactory and windowPadding hold the expected values, and that both fades use a FastOutSlowInInterpolator.